The expense selection objects, starting with ExpenseSelections, build their field lists from cryptic helpers (t_2, u_2, v_2, z_2) in app.graphql. Nobody can tell from reading them which call marks a field non-null or what type the list holds. The same pattern is repeated across the expense, chart and edge selection files. These lists should be expressed with Apollo's own compiled-selection API, so non-null and list wrapping read plainly. The fields, their order, their nullability and the nested fragments must stay exactly as they are, so every query shape stays identical.

Right now ExpenseSelections builds its public selections list, typed List<z_2>, plus seven private wrapper lists: money, vendor, category, financial account, sales tax, type info and suggested type info. Every wrapper has the same two parts. One is a t_2 field for __typename whose type is passed through v_2.b. The other is a u_2 fragment naming the type, carrying that type's own selections. The top-level list declares id, businessEntityUuid, value, vendor, category, financialAccount, salesTax, typeInfo, suggestedTypeInfo, status, notes, transactedAt and __typename. All of them go through v_2.b except salesTax, suggestedTypeInfo and notes, which get their type bare. The doc comment on selections already calls out that difference.

The trouble is naming, not behaviour. Nothing in t_2, u_2, v_2 or z_2 says what they are. A reader has to work out that v_2.b means "non-null" and z_2 is the selection type. The chart file makes it worse: there, ticks nests v_2.b(v_2.a(v_2.b(...))). Apollo already provides CompiledField, CompiledFragment, CompiledSelection and the notNull and list extensions for this job. Moving to them makes the intent readable and ties these objects to the library's real types instead of project-local aliases.

I map the helpers one to one, so the query shape cannot drift. t_2 becomes CompiledField, u_2 becomes CompiledFragment, and z_2 becomes CompiledSelection. v_2.b(x) turns into x.notNull(). Where v_2.a appears, as in the chart ticks, it becomes list(), keeping the same nesting order. In this file I map the existing a_2 entry point to .Adapter and keep the .c(), .e(), .b() and .a() chain as they are. DueTodaySelections is instead written with Builder, selections(...) and build(). I could rewrite this file the same way, but mixing a chain change into an import and wrapper swap would make the review harder. The remaining method names are still unclear and can be looked at separately.

Nullability is the edge case to watch. salesTax, suggestedTypeInfo and notes are nullable today, so they must not gain a notNull(). Every other field, including each __typename, must get one. Adding or dropping a single wrapper silently changes the schema contract the client expects. The fragment type-condition lists, such as listOf("Money") and listOf("ExpenseTypeInfo"), and the fragment names stay unchanged. So do the nested references to MoneySelections, ExpenseVendorSelections, ExpenseCategorySelections, ExpenseFinancialAccountSelections and ExpenseTypeInfoSelections. After the swap the doc comment on selections still refers to the v_2.b wrapper, and that wording probably needs a second look.

The other files in this package need the same treatment at the same time: the chart, chart month, chart tick, due-today and edge selection objects. They embed each other, and ExpenseEdgeSelections embeds ExpenseSelections.selections, so their element types must agree. Once all of them are CompiledSelection, the fragment builders accept the nested lists without any casting. Any remaining users of the old app.graphql helpers still need a check before those helpers can be dropped.

A test should compare the built selections against the expected structure. It should check field names in declaration order, each field's type and whether it is non-null, and the fragment names and type conditions on each nested list. It should assert that exactly salesTax, suggestedTypeInfo and notes are nullable at the top level. Ideally it renders or compares the resulting query document with the current one, to confirm nothing moved.